Our GUI tests fill in text fields by calling setText straight from the JUnit thread, on both Swing JTextFields and AWT TextFields. This happens in the add-server input dialog, the preferences window and the password prompts, and in other places too. The components are touched off the event dispatch thread while dialogs and their listeners run on it, so the tests can race with the UI and fail now and then. Tests should put text into fields the way the running UI expects, on the event thread, using one shared approach in every GUI test.

Today MainWindowJobsTest writes to fields directly from the test thread. It casts whatever find returns to JTextField and calls setText, or calls setText on the result of its field helper. That happens in addServerWithNoAnswerKeepsIt, optionsAreSavedAndComeBack, and the mail host and native TFTP directory steps. After the writes the test clicks OK or Cancel, or shows another tab with EventQueue.invokeLater or onEDT. Neither Swing nor AWT components promise thread safety. So the handler that reads the field on the event thread may see a stale value, or the write may land while the dialog's own event loop is busy. The other tests have the same pattern, and two of them, DeviceJobsTest and AssignIPTest, also build ActionEvents by hand and call actionPerformed from the test thread.

I could wrap each setText in EventQueue.invokeAndWait on the spot, the way ConfigJobsTest now wraps JMChoice.select. But that would put the same anonymous Runnable in dozens of places. Instead I will import one GuiKit helper, enter(component, text), which does the write on the event thread and returns once it is done. It takes what find and nth return, so the JTextField and TextField casts go away at call sites that use those, and it has to handle both Swing and AWT fields. GuiKit.perform does the same job for action events. Because waiting on the event thread throws checked exceptions, helpers such as AssignIPTest.clickOK now have to declare throws Exception.

Edge cases: the empty string in the mail-host step must still clear the field, and "bad host!" must still reach validation, so the "Entry Error" dialog appears and the tab stays at index 0. The helper must not deadlock if it is called while a modal dialog's loop is running. The existing assertions pin the behaviour down. The most direct one is optionsAreSavedAndComeBack: the MSS URL entered before OK must come back, and "junk mss" entered before Cancel must be dropped.